When a push message arrives with the daily-digest flag set, the app hands the daily work off to DailyPushWorker through scheduling helpers whose names are unclear and that sit outside the standard Jetpack WorkManager API. The hand-off should go through the standard AndroidX WorkManager instead, so that the daily push job is scheduled in a predictable, well-understood way. The payload filtering must stay as it is.

Today, when payloadParams.getBoolean("fm.n.dwd") is true, WFMessage builds a PushWorkRequest for DailyPushWorker. Its input Data comes from filterMessageData, which keeps only the string-valued metadata entries, and the data builder is closed with an unclearly named a() call. The request is then enqueued through WorkScheduler.getInstance(this).beginWith(request). These unnamed.* types add nothing I need, and their behaviour is hard to reason about. Swapping in OneTimeWorkRequest, Data.Builder.build() and WorkManager.getInstance(this) keeps the same flow: one one-shot request, the same filtered input and the same worker class. It simply runs on the real library. I am not adding constraints or periodic scheduling, because the message itself is what triggers the work.

WorkManager has to be initialized for getInstance(Context) to work. I plan for MyApplication to implement Configuration.Provider and return a default Configuration. That probably also means making sure the manifest carries no default WorkManager initializer, which still needs a look. A test should check that a message with the flag enqueues exactly one DailyPushWorker request whose input holds only the filtered string entries, and that a message without the flag enqueues nothing.